DebugDumper's two public dump methods, one for a Message and one for a DeliverPacket, each repeat the same writer setup, flush and append. Any fix to how a dump becomes text has to be made twice. The duplication should go, and the output of both methods must stay exactly as it is.

Right now dump(Message, StringBuffer) and dump(DeliverPacket, StringBuffer) each create a StringWriter, wrap it in a PrintWriter, call the object's own dump(pw), flush, and append the text to the StringBuffer. Only the call in the middle differs. Message and DeliverPacket probably share no interface that declares dump(PrintWriter), so I can't just widen one signature to a common type. Adding such an interface would mean touching both classes. A private helper that takes a Consumer<PrintWriter> is simpler: the public methods pass message::dump and packet::dump, and the helper owns the writer handling. This needs an import of java.util.function.Consumer.

Callers keep the same overloads and get the same text. The flush before reading the StringWriter stays, so nothing buffered is lost. A test should pin down that both overloads still append exactly what dump(PrintWriter) writes, appending after any content already in the buffer rather than replacing it.